On systems whose locale uses a comma or other non-period decimal separator, the diffusion simulation still formats numbers with that separator. The existing code meant to force a period has no effect. Decimal numbers should use a period whatever the user's locale, as the code intends.

Right now the constructor takes NumberFormat.getInstance(), casts it to DecimalFormat, and calls setDecimalSeparator('.') on the result of getDecimalFormatSymbols(). That method returns a copy, and the copy is never written back, so nothing changes. The existing comment even admits that other formatters may be left as they are. The obvious repair is to pass the changed symbols back with setDecimalFormatSymbols. That would only fix this one instance, though, and it is thrown away at once. Formatters the simulation and view create later would still follow the default locale.

So I will set the default FORMAT locale to Locale.US before the simulation is constructed. I only do it when the default separator is not already '.', so users whose locale already uses a period keep it. Using the FORMAT category leaves the display language alone. This is a JVM-wide setting, so it also affects other code in the same process. A NumberFormat that is not a DecimalFormat is left untouched. A test should set a comma locale such as Locale.GERMANY, build the model, and check that the default format separator is '.'. It should also check that a period locale is kept, and restore the original locale afterwards.